Every Robolectric Compose test class that uses createComposeRule carries its own copy of the same rule chain. That rule registers the bare ComponentActivity with the shadow package manager, because the app manifest does not declare it. The copies in ExerciseHubSheetTest, DataSyncSheetTest, RoutineScreensTest, DetailScreensTest and ExerciseSearchSheetTest have already drifted in small ways: different comments, and a different generic type for the application context. Each new screen test has to paste the block again. I want one shared way to get this setup so the test classes stay short and consistent.

In ExerciseHubSheetTest the rules property is a RuleChain. Its outer rule is an anonymous ExternalResource whose before() takes the SetLogApp from ApplicationProvider and calls addOrUpdateActivity on shadowOf(app.packageManager). It passes an ActivityInfo naming ComponentActivity under the app's package, and then wraps the compose rule. The ordering is the point of the chain. The activity has to be registered before createComposeRule launches its host activity, or the launch fails because the activity is not declared. The same block appears almost word for word in several other test classes. ExerciseSearchSheetTest differs only in using Application as the context type.

I'll move this into a single top-level function in the shared testing package, next to awaitSeedingThenResetDatabase and resetDatabaseSingleton. It takes the compose TestRule and returns the RuleChain with the registration as the outer rule, so each class just writes rules = declaringBareActivity(compose). Inside, the helper should ask for a plain Context rather than SetLogApp. packageManager and packageName are all it needs, and a plain Context covers every caller whatever type each one used before. It returns RuleChain instead of TestRule, so the existing property type and the RuleChain import in each test stay valid. The comment explaining why the activity is registered moves onto the helper.

In each test class the imports for ActivityInfo, ComponentActivity, ExternalResource and shadowOf become unused and should go. ApplicationProvider stays wherever the view model still uses it, as it does here. This is a pure refactor, so I won't add a new test. The existing Compose tests passing is the proof that the activity still gets registered before launch.